Loading, saving and deleting a solver in the test environment does not work today. Each of these operations throws an "unsupported operation" error, so a solver cannot be read from its directory, created or edited and kept, or removed. Loading should read the solver's configuration from its own folder under the solver directory and report nothing when no configuration exists. Saving should write the configuration, creating the folder for a new solver. Deleting should ask the user first and remove only the configuration. Failures should be reported on the console rather than crashing the program.

Right now `loadSolver`, `saveSolver` and `delSolver` in `Config` each throw `UnsupportedOperationException`. Anything in the GUI that lists, edits or removes solvers fails at the first call. `Solver` is being filled in at the same time. It has a constructor taking the solver directory, name and config file name, plus `getProperties`, `getScriptDir` and `getSolverName`. So `Config` only has to find the file and decide what counts as present, written or deleted.

For loading, I treat a solver as existing only when its folder under `getSolverDir()` holds a `solver.cfg` file. I keep that name as a private constant so load, save and delete all agree on it. A null name or a missing file returns null. I do not let the constructor fail, because callers probably iterate over directory names, and some folders may not be solvers. For saving, an empty name is refused with a console error, because otherwise the config would be written straight into the solver root. The script directory is created with `mkdirs` if it is missing, since a new solver has no folder yet. The properties are stored through `Properties.store` with a try-with-resources stream, so the file is closed even when writing fails. An `IOException` is reported through `outerr` and the method returns false rather than throwing, which matches the boolean contract the GUI expects.

Deleting asks for confirmation through `MyUtils.confirm` on the main frame. It then removes only `solver.cfg` and leaves scripts and results in place. Once that file is gone, `loadSolver` no longer sees the folder as a solver, which is all the GUI needs. Wiping user data would be too harsh. If `File.delete` fails, including when the file is already gone, that is reported and the method returns false. The `JFrame` argument of `saveSolver` is unused for now, but I keep the signature so callers need no change.

`TestEnvTask` gets null guards around `fp.stop()` in stop and skip, probably because a task can now be stopped before its first problem starts. Tests should check these points:
- Loading a name without a config returns null, and loading a null name returns null.
- Save then load round-trips the properties, including creating the directory.
- An empty name is rejected on save.
- A declined confirmation leaves the file in place.
- A confirmed delete removes only `solver.cfg`.